The doc comments in PasswordTest, and in the app's other Robolectric tests, start with "Job 6 and 8", "Job 8" or "Issue 25". These numbers point to a work list that readers of the code do not have, so they explain nothing. Each comment should say only what the test checks.

The class comment on PasswordTest begins "Jobs 6 and 8:". The comment on passwordIsChangedFromTheSettings begins "Job 8:". Neither number tells a reader what the test does, and the text after the colon already says that: logging in with phone and password, resetting or changing the password with an SMS code, and the settings flow where focusing the code field leaves "get code" free. I drop the prefixes and start each comment with a capital letter. The wording after that stays the same, so the meaning does not change.

The same references turn up in other test classes. AppStartTest, LoginPresenterTest, RegisterTest, the consultation, message, school and web page tests all carry them, plus an inline comment listing jobs 12 to 15 and a parenthetical "(job 75)". Those need the same treatment in the same pass. Where a number named an area, as in AppStartTest's per-tab comment, I put in the tab's name (home, courses, Q&A, consultation) so nothing is lost. Only comments change, so no test behaviour moves and nothing new needs testing. A final grep for "Job" and "Issue" in the test sources should come back empty.